The cancel coroutine body in MoimManager refers to coroutine types that are not the standard Kotlin ones: a "CoroutineState" holder for the suspended marker, "LaunchScope" for the scope and "CoroutineContinuation" for continuations. These do not line up with what SuspendLambda and Function2 expect, so the class does not sit cleanly on the real coroutine runtime. It should use the standard Kotlin coroutine and kotlinx scope types, matching its sibling bodies. Its behaviour should stay the same: a failure outcome is rethrown, and otherwise the callback gets the failure report.

The class extends SuspendLambda and implements Function2. invokeSuspend reads a suspended marker from CoroutineState and rethrows any kotlin.Result.Failure passed in on resume. invoke casts its two arguments to LaunchScope and CoroutineContinuation, calls create, and runs the new instance with Unit.INSTANCE. create and the constructor also take and pass CoroutineContinuation. Because SuspendLambda's constructor and create are written in terms of kotlin.coroutines.Continuation, these names are unclear and probably do not resolve to types the base class accepts. They are the root of the mismatch.

I plan a plain type swap. Every CoroutineContinuation becomes Continuation, LaunchScope becomes kotlinx.coroutines.CoroutineScope, and CoroutineState.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. That means three new imports. I could write wrapper types that keep the current names, but that would keep a parallel vocabulary the runtime never uses. Some sibling tasks already import Continuation and CoroutineSingletons, so matching them is the clearer path. The Notify and Result continuations need the same edit, and the Album, NotifyError and NotifyFailure tasks need their scope cast and Result.Failure references fixed too. After that, I still need to check the rest of the project for leftover uses of the old names.

Behaviour must not move. The Failure check stays first, the callback and the arity of 2 passed to super stay as they are, and each invoke still creates a fresh instance. A test should check three things: invoking with a scope and continuation reports failure to the callback and returns Unit; resuming with a Result.Failure rethrows that same exception; and the callback is not touched on that rethrow path.